The select-collection bottom sheet should build its rows from the shared `collection.CollectionMatch` model instead of its own row type. Each row must still show as selected exactly when its collection's id is among the pending selected ids, and update whenever that selection changes.

Today `collections` combines `availableCollections` with `pendingSelectedIds` and maps each row through `it.copy(isSelected = it.id in ids)`. That assumes the row type is a copyable data class with its own `id`. The available items now wrap a collection, so that no longer fits. I'll import `collection.CollectionMatch` under the alias `SelectionCollection`. The view-model interface and this implementation can then keep that name in their signatures, and the interface file needs the same import. Each row gets built fresh as `SelectionCollection(it.collection, it.collection.id in ids)`, which keys selection on the wrapped collection's id. It stays a plain membership check, so empty ids mark every row unselected, and ids with no matching row have no effect.

The fragment also has to change. It will feed the list through `adapter.submitData` with `PagingData.from(it)` in place of `submitList`. The adapter class itself probably still needs a look to confirm it is a paging adapter. A test should check that every emission of `pendingSelectedIds`, for example {a} over rows a and b, gives a selected and b unselected.